In the text chat screen there are two problems. First, while the first load is still running, any user-info response ends the initial-load step, even one that is for another user. When that happens the self-user setup and own-history query never run, and a dialog the user asked for is not shown. Second, after an image is compressed on a background thread, sending the picture or compressing it again runs off the main thread. That can break UI updates. Both paths should behave correctly.

Today the user-info callback checks `initialLoad` first. Inside that branch it updates self only when the user equals `room.getSelf()`, and then it clears `initialLoad` no matter what. So a response for another member that comes in during the initial load falls into that branch and does nothing useful. It also flips `initialLoad` to false, which means the real self response that comes later is treated as an ordinary response. The `waitingUserInfo` branch is also skipped for that early response, so a profile the user requested shows no dialog. The fix is to make the branch condition itself "initial load, room present, and user is self". A non-self response then falls through to the `waitingUserInfo` check, and `initialLoad` is cleared only by the response it is waiting for. I also update the field comment to match. One edge case: if the room is null or self never comes back, `initialLoad` stays true. That seems acceptable, but it is worth a look.

In the image path, `onResultPicture` and `compressAndSend` are called from the compression callback, which runs on a handler or background thread. They probably touch the view, so I post both to `AndroidSchedulers.mainThread()` with `scheduleDirect`. That is lighter than rebuilding the chain with `observeOn`.

Tests should cover three things. A non-self user-info response during the initial load must leave `initialLoad` true and show the dialog when one was requested. The self response must run the cache update and `queryOwnHistory`. The picture callbacks must run on the main thread.